SymptomViewModel sets its placeholder icon from a hard-coded numeric resource ID. These raw integers break silently whenever resource IDs are regenerated, so the add-picture placeholder can show the wrong image or fail. The icon should be chosen by a named resource reference that stays correct across builds.

The constructor of SymptomViewModel copies the symptom's description and image URL into observable fields and sets iconResId to the literal 2131689490. That number is whatever the build's resource table happened to assign. It carries no meaning to a reader and is not tied to any asset, so adding or removing resources can point it at something else or at nothing. ItemDisplayState uses the same number for its emptyRes and names it as R.mipmap.icon_add_picture_publish, so that is the asset this slot means. I'll import com.syvotor.welneno.R and reference that mipmap directly.

I'm not adding a local constant or a lookup by name. getIdentifier would be slower and would skip compile-time checking, and the generated R field already gives a stable, checked reference. The description, image URL and visibility logic stay as they are. Other view models that use raw IDs are being converted the same way. A test should check that iconResId equals R.mipmap.icon_add_picture_publish after construction.